The binding classes, SectionTitleBinding among them, extend an unclearly named base, n2.e_2, rather than the standard AndroidX data-binding base. They should extend the library's ViewDataBinding directly. That keeps them consistent with generated bindings and usable wherever a ViewDataBinding is expected.

SectionTitleBinding currently extends n2.e_2 and calls super with the root view first, then the local field count of 0, then the binding component. ViewDataBinding is the library base the rest of the data-binding machinery works with, and its protected constructor takes the binding component first, then the root, then the local field count. So switching the parent class alone isn't enough. The super call also has to be reordered to pass _bindingComponent, _root, 0, and I need to import androidx.databinding.ViewDataBinding. The sectionTitleText field and DEFAULT_VALUE stay as they are.

The same pattern runs through the sibling binding classes in the package, so I'm changing them together. Where the field count is passed through rather than fixed at 0, as in SubscriptionStagesBinding and SubscribeHeaderBaseBinding, it has to land in the third position. Anything that still references n2.e_2 needs a look afterward. A test should confirm the class is a ViewDataBinding and that getRoot returns the passed view.